The sync-staleness cutoffs, 20 days for the global error and 15 days for the warning, are written as bare numbers inside the sync service. Other magic values also repeat across the login, upload and sync code. These thresholds should live in one shared, named place so they are easy to find and change consistently.

The sync service works out the time since the last sync. It sets showGlobalSyncError when that diff is at least SCRATCHDateUtils.daysInMs(20). It sets showGlobalSyncWarning only when there is no error and the diff is at least daysInMs(15). The literals carry no name, and the comment above them repeats the numbers. So changing a threshold means editing both places and hoping they stay in sync.

I am already moving the other repeated literals in the core package into a shared constants holder: the cookie header name, the 80001 signature error code, and the login storage keys. I'll put the two day counts there too, as named error and warning thresholds, rather than as private fields on this class, so all tunables sit together. The behaviour must not change. The error stays at 20 days inclusive, the warning at 15 days inclusive, the warning is still suppressed when the error fires, and the never-synced case still shows neither. A test should pin the boundaries at 15 and 20 days.